The shared AsyncCell base for snippet views is being simplified: it should no longer take a data type parameter, and subclasses should supply their layout resource by overriding a method. TextSnippetType7View needs to follow that contract so it compiles and inflates as before.

Right now TextSnippetType7View extends AsyncCell<EdTextSnippetDataType7> and declares layoutId as an overridden val with an initializer. The generic argument adds nothing, because data binding already goes through DataBindable<EdTextSnippetDataType7>. Other snippet views are moving to a non-generic AsyncCell and an overridden getLayoutId(), so this view has to do the same. I drop the type argument, keep DataBindable as it is, and return R.layout.ed_text_snippet_type_7 from getLayoutId().

A function is better than keeping the initialized property. An initialized val gets its value only after the superclass constructor finishes. If AsyncCell reads the layout id during its own construction, probably to start async inflation, it could see 0. A function returns the constant whenever it is called. The interaction interface and the constructor parameters stay the same.

Other AsyncCell subclasses that are not changed here still need checking, including any Java callers that read layoutId. A test should confirm the view inflates ed_text_snippet_type_7 and that binding data still works.